The suggestions screen picks its favorite-button icon with raw integer resource IDs. The same literals appear in other screens. These numbers break whenever the resource table is regenerated, and a reader cannot tell which drawable they mean. The icon should be referenced by a readable drawable name that stays stable.

In SuggestionsContent, the favorite button sets iconRes from isFavorite, and isFavorite is false when there is no selectedSuggestion. It chooses between 2131234253 and 2131234330. These are hardcoded resource IDs. They only work as long as the generated R values never shift, and nothing ties them to a drawable. The same 2131234253 appears in the season detail "My List" option, and the detail action row has its own literals. So I am replacing them across files with symbolic references instead of patching one screen. Here I import dev.shorten.R and use R.drawable.ic_favorite_added for the favorite state and R.drawable.ic_favorite_add for the non-favorite state. The label logic stays as it is.

I still need to confirm that dev.shorten.R is the right R class for this module. I also need to check that both drawable names exist and that they are the drawables the old numbers resolved to, so the visuals don't change. A test should check that the button shows the added icon and the remove label when the selection is favorite. It should show the add icon and the add label when the selection is not favorite or when nothing is selected.